The certification dialogs in the base activity (the refused-avatar prompt and the accepted and refused outcome dialogs) are built with `ConfirmDialog.newInstanceWithTitle`. The other change to the dialog API has removed that factory or merged it into `ConfirmDialog.newInstance`, so these calls need to move over for the activity to compile and keep working. The dialogs must look and behave exactly as they do today: the same title, text, button labels, click handlers and trailing flag. Only the factory used to create them should change.

In `BaseActivity2`, `showCertificationRefused` and the certification result handler each build a `ConfirmDialog` with `newInstanceWithTitle`. The calls pass a title string, a body string, positive and negative button labels, click callbacks such as `openEditProfile`, and in at least one case a trailing boolean. The handler has four branches. One is accepted with `wgVerified`, which also starts a `RefreshTask` session. One is accepted for a female profile. One is the generic accepted case, which passes an empty negative label. The last is refused, which either delegates to `showCertificationRefused` and returns, or builds the generic refused dialog. I take it that `ConfirmDialog` now offers a `newInstance` whose signature starts with the title, so the titled variant is no longer the way to build these.

The change is mechanical. Each call keeps its argument list as it is and only swaps the factory name. I don't want to reorder arguments or drop the title, because every dialog here relies on the title. I still need to check in `ConfirmDialog` that `newInstance` takes its parameters in the same order, the title string first and the boolean last with the same meaning. If it does not, the titles would quietly land in the message slot, and the compiler would not catch it because both are strings. I should also check whether `newInstance` handles an empty string for the negative button the way the old factory did, probably by hiding it.

I should search the project for other callers of `newInstanceWithTitle`, since any left behind will break the build. A quick manual or UI check should confirm three things for each certification outcome: the title appears, the right buttons show, and tapping "activate" or "change my picture" still goes to the profile editor.